The shared application object exposes the logged-in user's session and the server address configuration through fields named with single letters, and code across the app (registration, login, logout and more) reaches into them directly. Reading those call sites, nobody can tell which field holds the user state and which holds the web config without opening the application class. This makes login and registration code hard to follow and easy to get wrong. The two shared fields should have descriptive names that say what they hold, with every use updated to match and no change in app behaviour.

Right now the registration API reads its base addresses from `MyApplication.c`, using `apiBaseNew` for the identity lookup and `apiApart` plus `RegisterConstant.REGISTER_INIT` for registration. It reads everything about the current session from `MyApplication.b`: the token and `oneId` for the base params, `oneId` and `device` for the signed payload, and the whole `login` object for the follow-up login, user-info fetch, cache write and analytics call. It also sets `isRealName` directly on `b` itself. The login screen uses `b.login` in the same way for its login and logout paths. Nothing about these names tells a reader that one is configuration and the other is user state.

This is a readability problem, not a bug in behaviour. A single-letter field that is touched from dozens of places is a trap. Someone changing the post-registration flow has to look up what `b` is before they can judge whether setting `isLogin`, `passWord` and `isRealName` before `writeCache()` is correct. I want the names to carry that meaning: `webConfig` for the holder of the API bases and `userData` for the holder of the login session and the app-level real-name flag.

I'm doing a plain rename of the two fields rather than adding accessor methods or wrapping the session in a service. The existing code assigns straight into nested fields such as `userData.login.isLogin = true` and `FavGame.clear()`. Introducing getters or a facade would change the shape of every one of those sites and invite accidental behaviour changes, such as the order of assignments ahead of `writeCache()`, which the comments say matters. A rename keeps each statement identical apart from the name. The other approach can come later if it is still wanted.

The edge cases come down to completeness and to anything that refers to the fields by name rather than by symbol. The compiler will catch every direct Java reference I miss. I still need to check whether anything reaches these fields by string, such as reflection, Gson serialization of the application object, or ProGuard keep rules. If one of those does, the rename would silently break it at runtime. I also have to keep the same single timestamp `r` shared between the base params and the signed payload. I have to leave `Md5Util.md5(password)` exactly where it is. The null check on `FavGame` has to stay in place.

Beyond this file, the login activity's toggle, view update, logout and login tasks all need the same substitution. So do the splash flow and the friend-profile presenter, and any other class that reads these fields. The declarations in the application class itself also change, along with wherever they are initialised. I'll do a project-wide search for `MyApplication.b` and `MyApplication.c` to make sure nothing is left. Both are short enough that a naive search can also match longer identifiers, so I'll check the hits by eye.

For verification, the build compiling cleanly is the main guard. A test should also pin down that registration still posts to the config's apart base with the register path. It should check that a successful registration followed by a successful user-info load leaves the session marked as logged in and real-name, with the hashed password, and writes the cache. Logout should still clear the username and password, clear `isLogin` and write the cache, just as before.